The account-renew view binding, like several other bindings and the verify activity, looks up its views through `R.ViewIds`. The Android resource class exposes view ids under `R.id`. With the old form these references probably don't resolve, so the binding can't compile or can't find its views. It should reference `R.id` like standard Android code, so that the renew screen's checkbox, recharge count field, agreement row and amount/save labels bind correctly.

In `ActivityAccountRenewBinding`, the `bind` logic assigns each id to `id` and then calls `ViewBindings.findChildViewById`. Every id comes from `R.ViewIds`: check_box, et_recharge_count, ll_agreement, tv_account_num, tv_agreement, tv_amount, tv_real_amount and tv_save. The labelled `missingId` block lets any miss break out with `id` still naming the missing view. That structure is fine. The problem is the namespace. The build tools generate view ids as nested `R.id` fields, so `R.ViewIds` is probably not something the resource class provides. The same pattern appears in the data-binding `sViewsWithIds` tables, in other ViewBinding classes, and in ButterKnife `@BindView`/`@OnClick` annotations. All of them need the same rename, or the build stays broken.

I'll only change the qualifier to `R.id` and keep the field names, lookup order and break logic. I won't add an alias class or a wrapper mapping `ViewIds` to `id`. That would keep a nonstandard name around and could drift from the generated resources. The order of assignments matters, because the last `id` set before a break decides which missing-view name gets reported. The module-qualified references, such as the mine and client `R` classes, keep their package prefix. A test should inflate the renew layout, check that `bind` returns non-null views for all eight ids, and check that removing one id from a layout makes the error name that view.